Several identifiers shared across the game's screens are misspelled. The shared background bitmap on the screen manager, the level-setup method the level picker calls, the public screen's bitmap-init method, the foam init method, the foam sound flags in the main game, and the menu button position constant all carry typos. This makes the code harder to search and read, and it invites new misspellings. The names should be spelled correctly and consistently everywhere they are declared and used, with no change in behaviour. Every screen should still draw the same background and set up levels exactly as it does now.

The level picker handles a touch on each of the twelve level slots with the same block. It sets LevelTools.iLevels and father.iCurrLevelIdx to the slot number, calls father.GameLevlePointSet(), then father.ProcessRandomData(), then eventlevel(1). Its Draw starts by filling the screen with father.bmpBcakgrund through drawRectImage. Both names are declared on the screen manager, so this file is only a caller. I cannot rename them here alone.

The cause is plain misspelling. "Levle" should be "Level" and "Bcakgrund" should be "Background". The same kind of typo shows up in other shared names: InitBmpDate, InitFomaInfo, bFomaSpoutFlag and bFomaSuckInFlag, and BUTTOM_LOCAL in the menu. Some of these are public members or are referenced from comments that explain call order, so a misspelling spreads to every screen that touches them. I want one consistent rename pass, not a partial one that leaves two spellings alive.

I am renaming each field and method at its declaration and updating every use. I am not adding a correctly spelled alias next to the old name. An alias would keep the typo around, and since all callers are in this project there is nothing external to stay compatible with. The foam sound flags become bFoamSpoutSoundFlag and bFoamSuckInSoundFlag, not just bFoamSpoutFlag. Those booleans only gate whether the spout and suck-in sounds may keep playing, and they go false once every slot is covered. The longer name says that. The menu constant becomes BUTTON_LOCAL. It is still computed as HEIGHT_HALF minus HEIGHT/13 at construction, so the button hit areas do not move.

Besides this file, the other places to update are these. The screen manager's field declaration and its assignment from R.drawable.gamebg. The GameLevelPointSet declaration. The treatment screen's and main game's draw calls and their InitBmpData calls. The main game's InitFoamInfo declaration and call, and the comments that name it as having to run before InitMenuLocalInfo. Each read and write of the two sound flags. Every use of the menu constant in both the ACTION_DOWN and ACTION_UP hit tests. The public screen class also needs its method renamed, and I still need to check it and any other screens for remaining references.

There are no behavioural edge cases, because nothing about values or order changes. The risk is a reference I miss. In Java, a missed field or method reference fails to compile. That is a good safety net, except where a name appears in a comment or string. So I will also search the text for the old spellings, so that no comment goes on pointing at a name that no longer exists. Reflection on these names is unlikely, but it is worth a quick search too.

For tests, the build succeeding is the main check. Beyond that, a smoke run should confirm three things. First, picking a level still leaves iCurrLevelIdx matching the slot and sets the level point count, since GameLevelPointSet computes it from LEVEL_DISEASE and LEVEL_LOOSE. Second, the background still draws on the level, treatment and main game screens. Third, the foam spout and suck-in sounds still stop for good once all slots are covered.